The security alarm historical track screen misbehaves in several ways. An empty result sets the empty view from a background thread, not the main thread. A failed "load more" leaves the list stuck in its loading state and skips a page on the next attempt, and a parse failure there leaves the loading dialog open. Returning to the screen refreshes credentials but never reloads the data. The date picker always reopens on the startup date rather than the date just chosen. These should all behave as a user would expect.

Today the first-page request handles a status of "0" by clearing cateLists, footlists and address, then starting a new Thread that fills the lists and posts message 1, 2 or 3 to mHandler. On the two empty branches the thread also calls mLoadingLayout.showEmpty() right after sending the message. That touches a view from a worker thread. Message 2 and message 3 already run on the main thread, where the handler sets the adapter and dismisses loadingDialog. So the showEmpty() call belongs inside those handler cases, just before the dismiss, and not in the thread.

I also want to stop clearing footlists in place. The adapter attached to lv still holds the old list. Emptying it before the rebuild finishes and before any notifyDataSetChanged probably leaves the visible adapter's data out of step with what the list view thinks it has. If I give footlists a fresh ArrayList, the old adapter keeps its data until case 3, or the success path, installs a new PostionListAdapter3 built on the new list. I am leaving cateLists and address as they are. cateLists is replaced straight away with bean.getInfo(). address is worth a later look, but it is out of scope here.

In LoginLoadMore the catch block only shows the empty view. The dialog stays up and lv never hears that loading ended, so I will dismiss loadingDialog and call lv.setLoadCompleted() there too. The onError path has a related problem. loadMore() increments page before sending the request, and nothing undoes that when the request fails, so the next pull asks for the page after the one that failed. Stepping SecurityAlarmHistoricalTrackActivity.this.page back in onError keeps the counter right. I need the qualified name because the method parameter is also called page. onError also has to call setLoadCompleted() so the footer can fire again. I could delay the increment until success instead, but the counter is shared state that other paths read, so a rollback on failure changes less.

The lifecycle override only re-reads App_token, userId and sid from preferences. Calling Logins() at the end makes coming back to the screen reload the first page with fresh credentials. cid is untouched, so a value that came from a notification still applies. This adds one request per return, which I accept.

In showDateDialog the listener's String parameters shadow the int fields year, month and day, so the fields never change and the picker always reopens on the startup date. I will assign them through the outer instance with Integer.parseInt. Unpadded or zero-padded digits parse fine. A non-numeric value would throw inside the callback, and the try around the dialog setup probably does not cover a listener that runs later. I will trust the picker here. The datas string and the call to GetStartorEndTime stay as they are. The Javadoc comments on LoginLoadMore, loadMore, the override and showDateDialog describe the old behaviour and need rewording to match.

A test should pin down a few things. An empty first page shows the empty view and closes the dialog on the main thread. A failed load-more leaves page where it was and lets lv load again. An exception during load-more closes the dialog. Returning to the activity sends a first-page request. After a date is picked, reopening the picker shows that date.